The view binding classes look up their layout and child views by raw integer resource IDs, such as a bare number passed to inflate and bare numbers assigned before each findChildViewById call. These numbers say nothing about which layout or view they refer to. They also break silently if resource IDs are renumbered. FragmentMyStoryBinding and its sibling bindings should refer to layouts and views by their symbolic resource names. That makes them readable and keeps them correct when resources change.

FragmentMyStoryBinding.inflate currently calls inflater.inflate with the literal 2131559085. The bind method assigns literals such as 2131363364, 2131363392, 2131363439, 2131366462 and 2131366466 to id before each ViewBindings.findChildViewById lookup. If one of these values no longer matches the generated R class, the lookup finds the wrong view or none at all. The failure then shows up only at runtime, through the missingId break when no view is found. Nothing in the code ties each number to its layout or view name, so neither a reviewer nor the compiler can check it. I am swapping each literal for its R reference: R.layout.fragment_my_story, R.id.image_view_display_list, R.id.imageViewInfo (the mixed casing is unclear, but it has to match the declared id exactly), R.id.image_view_threedot, R.id.view_pager and R.id.view_pager_indicator. The control flow, the unattached inflate followed by the optional addView, and the missing-id reporting all stay as they are.

This file probably needs an import of com.melnevex.tunwalai.android.R unless it already has one, as several sibling bindings do. It's worth checking. The lookups between the ones I'm touching also need a look for any remaining literals. The same replacement applies across the other binding classes, for example the shared view_pager id in FragmentMyShelfNovelBinding. A test should inflate each binding and assert that bind finds every required view without throwing.